The image-picker result handling in the real-name screen's onActivityResult checks the same condition twice. The outer block tests `data != null && requestCode == PHOTO_CODE`, and the very next line repeats that test, which adds an extra level of indentation. This makes the avatar-selection flow harder to read and maintain. The redundant check should go away so the logic reads once, clearly. Behaviour must stay exactly the same: the picked photo is compressed, shown in the avatar view and uploaded.

Right now, when the request code is PHOTO_CODE and the result code is ImagePicker.RESULT_CODE_ITEMS, the code tests that data is non-null and the request code is PHOTO_CODE. Inside that, it tests the exact same pair again. Only after the second test does it check that EXTRA_RESULT_ITEMS holds a non-empty list. It then rebuilds `images` from the picked paths, runs Luban at THIRD_GEAR, and in the subscriber sets `cv_cicle` to the first compressed file and calls `sendImage` with it. The inner duplicate can never be false when the outer one is true, so it is dead nesting and nothing more.

I'll keep the outer check and drop the inner one, moving its body up one level unchanged. I could instead drop the outer check, since the enclosing `else if` already guarantees the request code. But the outer check is the one that guards `data` against null, and I'd rather not change that guard in a pure cleanup. The redundant `requestCode == PHOTO_CODE` inside the outer check could also go, but I'll leave it alone to keep this change minimal.

Edge cases stay as they are. A null `data`, a missing extra, or an empty list all still skip the block. Only `files.get(0)` is used, so multiple selections behave as before. Nothing outside this block needs to change. A test, or a manual check, should confirm that picking one image still updates the avatar and triggers the upload, and that cancelling the picker (null data) does not crash.